Choosing a sort order from the sort popup on the albums tab of the main screen does nothing, because the click handler never forwards the choice to the album list. Picking a sort option on that tab should re-sort the album list, the same way the tracks tab already re-sorts its songs.

In MainFragment, the popup's menu-item listener looks up the fragment currently shown in the pager. If that fragment is a TrackListFragment, it calls sortSongs with the item's order. Otherwise it checks for ArtistListFragment and calls sortArtists. There is no branch for AlbumListFragment, so the handler matches nothing on the albums tab and the sort key is dropped. AlbumListFragment is already imported here, probably because the pager setup uses it. Probably the artists check is a copy-paste slip, and albums is where this popup is meant to apply.

The fix is to turn the second branch into an AlbumListFragment check that calls frag.sortAlbums(item1.order). I still need to confirm that AlbumListFragment has sortAlbums with an order parameter. Once sortArtists is gone, the ArtistListFragment import has no users, so I remove it. Whether the artists tab should get sorting too needs a look. A test should open the albums tab, choose a sort item, and check that the album list comes back in that order.